The route chapter code still asks the navigator for the current screen object and reads its type field to decide whether we are on screen 3. It also takes the top inset from the screen-info helper when it computes the map pitch. The navigation layer is moving to a flat state id, and the screen helper now exposes the status bar height. Other chapters have already switched over. The route chapter logic should read the same values, so that slot selection, guide text, turn icons and pitch behave as before under the reworked navigation and screen-info APIs.

Today this class decides on mode 3 in several places by calling AppNavigator.getInstance().getCurrentScreen().info.type and comparing the result to 3. That check drives several things. It picks which chapter list to read: slot 0 always on type 3, otherwise by m_nValidSlotCount or the selected slot. It also feeds the index lookup, the last-index computation and updateChapter, where routeServiceData is switched to m_stRGServiceData. It chooses between the map-match name and the start name, and it picks the fallback resource string. Finally, it swaps turn icon 43 for 46. Separately, the pitch calculation subtracts getTopInset() divided by getScreenHeight() from 0.66 in landscape or 0.3 in portrait.

The need comes from the navigation and screen APIs being reshaped across the project. In the sibling files, WeatherBubble already compares getCurrentStateId() against 3 and 11 instead of reading the screen type. The same files use getStatusBarHeight() where they used to call getTopOffset() or getTopInset(). The free-drive chapter also moves to handleEvent and AppController. If this class keeps calling getCurrentScreen().info and getTopInset, it either stops compiling or reads from a path that is no longer maintained. Either way, the screen-3 branches could silently diverge from the rest of the app.

I'm doing a direct one-for-one substitution: getCurrentStateId() == 3 wherever the screen type was compared, and getStatusBarHeight() in both pitch branches. I considered caching the state id once per method, or adding a helper such as isMode3(). Several of these checks run in the same routine, so a cache would be tempting. But the comment near the first check says getLinkIndexAt, getLastIndex and updateChapter use the same rule. Keeping every call site in the identical form makes that agreement obvious, and it keeps the change mechanical and easy to check against the other files that did the same swap.

The main assumption is that the state id for this screen really is 3, the value the screen type used to carry. WeatherBubble relies on the same equivalence, but I still want to confirm that mapping in the navigator. If the id differed, the slot-0 path, the routeServiceData switch and the icon swap would all fail together. A second assumption is that getStatusBarHeight() returns the same quantity getTopInset() did. If it returns something smaller or larger, the pitch shifts slightly, though the 0.66 and 0.3 baselines stay unchanged.

Beyond this file, any remaining callers of getCurrentScreen(), getTopInset() or getTopOffset() elsewhere probably need the same treatment. I'll grep for them. The Korean comment about mode 3 and icon 46 still describes the behaviour and can stay.

A test should pin down a few behaviours. With the state id at 3, the first chapter list should be read regardless of m_nValidSlotCount, and getLastIndex should return chapterLists[0].size(). An out-of-range index should still return 0. Turn icon 43 should become 46 on that screen and stay 43 elsewhere. With an empty start name, the guide text should fall back to text_current_location on screen 3 and text_start_location otherwise. For the pitch, a fixed screen height and status bar height should produce 0.66 or 0.3 minus their ratio.